The settlement settings binding uses view field names that don't fit the naming used elsewhere. modeLayout should become settlementMethodSetting and turnPrintLayout should become printItemSetting. The generated implementation has to match the renamed abstract binding so the project still compiles.

The abstract SettlementSettingBinding now exposes its views under new names. modeLayout becomes settlementMethodSetting, turnPrintLayout becomes printItemSetting, checkTtc becomes switchCheckTtcPump, and turnModeText becomes tvSettlementMode. SettlementSettingBindingImpl still refers to the old names in two places. One is the constructor, which clears tags on the clickable layouts. The other is executeBindings, which attaches fragmentClickListener when dirtyFlags & 0x3 is set. Both places have to use the new field names or the class won't compile. The fields are final and are assigned in the superclass from the constructor arguments, so the binding-index mapping stays the same. Only the names change.

Keeping old-named aliases is an option, but it would leave two names for each view. A straight rename fits the other bindings being renamed in the same pass. turnOverOilSettingLayout and turnOverStyleLayout keep their names, and so does the boundView0 handling. Any fragment or caller that still reads the old fields, such as code that sets the mode text or the TTC checkbox, probably needs a look as well. A test should check that tapping the settlement-method and print-item layouts still goes to the fragment's click handler.